The artist, album and folder fragment tests each spell out the same eight-step sequence: favourite a group, drop one song's MediaStore row behind the app's back, then delete the group and run its background task. The copies can drift apart, so the shared scenario should live in one place.

In the artist test, the scenario clicks the options view `more` and taps add-to-favourite in the latest ShadowDialog. It then deletes Beta's row through `home.getContentResolver()` and clicks `more` again. Next it taps delete and yes, runs `background.remove(0)`, and calls `TestLibrary.idle()`. The album and folder tests repeat this nearly word for word. Only the title of the row that goes missing changes, Beta or Gamma. The album test also imports `MediaStore` instead of spelling out `android.provider`.

I'll move the sequence into a static helper in TestLibrary. It takes `more`, the title that disappears and the background list. It can reach the content resolver through the test application rather than the activity, which is probably the same resolver, though that's worth confirming. The comment about which row goes missing stays at each call site, and so do the assertions on the favourite list. Those assertions still check that exactly one favourite survives and that it is the removed title. They should pass unchanged, since the behaviour under test is the same.